The countdown timer helper and the generic state-listener interface it uses have a renamed API. The KTV seat view container still calls the old method names, so it no longer compiles. Its countdown start and cancel logic needs to work against the current timer API, with behaviour unchanged.

Right now the seat container creates a LiveHelper.LiveCountDownTimer when none exists. It configures the timer through setStateListener and setCountDownTime, then starts it. cancelCountDown checks isRunning, calls cancel, and clears the listener. The anonymous IStateListener<Long> overrides onInit. The timer and listener have been reworked elsewhere and now expose setListener, setDuration, isTiming, stop and onStateChanged. The old calls and the old override are therefore stale.

I'm keeping this a straight rename. I won't add compatibility shims to the helper, because that would keep two parallel vocabularies alive. The chained setter call still needs setListener to return the timer, which I should confirm. The existing guard stays as it is: the listener is cleared only when the timer is still timing. A finished timer therefore keeps its listener, exactly as before. Other callers of the old names probably exist and still need a look. A test should check that cancelCountDown stops a running timer and detaches its listener.